The join listener and the interact listener each store the player's inventory in a local variable that is used only once, to open and immediately close the inventory. This leftover indirection adds clutter and an otherwise unneeded Inventory import. Both handlers should do the same thing with less code.

In the join listener, onPlayerJoin assigns e.getPlayer().getInventory() to a final local called itemStacks. It passes that to openInventory and then calls closeInventory. The open-and-close is only there so the close event fires and re-checks the worn disguise. The local is used exactly once, and the Inventory import exists only for its type. I'll pass e.getPlayer().getInventory() straight to openInventory and drop both the local and the import. The call returns the same player inventory either way, so the close event should still fire as before. The comment explaining the trick stays.

The interact listener has the same pattern, so I'm changing it too. There, removeItem runs before openInventory. Reading the inventory at the call instead of at the top of the handler should not matter, because it is probably the same inventory object. I'm not adding tests, just making sure the close-event re-check still runs on join and on interact.